The charging-history test and its sibling wall-box tests drive the app in ways no user can. They fire clicks straight on views, jump the wall-box pager to a page, and read the history list's consumptions only from the rows currently laid out. Now that the window is laid out at the screen's real size, the history list no longer fits on screen, so rows below the fold get missed. The tests should act as a user would, touching controls and scrolling through the list, so that they keep asserting on every session of the month.

Today the test opens My Garage and the wall-box tab by calling performClick on the toolbar button and on the last tab's view. That skips the touch path a user actually goes through. I'll route those taps through Garage.touch, as the sibling tests are doing too. The bigger problem is shown(). It takes list.texts() and keeps the strings ending in " $kWh", and that only covers the children the RecyclerView has currently laid out. The layout helper now measures the decor view at the display's width and height with EXACTLY, where it used to use a fixed width and a tall AT_MOST bound. So the history list gets a real screen height and only binds the rows that fit. Any session further down silently drops out of the assertion.

I could measure the list taller again, but that goes back to the unrealistic layout this rework is moving away from. Instead shown() should scroll the way a user does. It starts at position 0, idles briefly, and collects the kWh texts of each child that has a valid adapter position (getChildAdapterPosition >= 0, which skips views being removed). Then it scrolls to the position after the furthest one shown, until the last adapter item has been seen. I key the rows by adapter position in a sorted map. That way rows seen twice across scroll steps are not duplicated and the result keeps the top-to-bottom order. An empty list (no positioned children) breaks out at once.

This is close to the new scrolledToRow helper, but that one returns a single binding. Here I need every row's text, so I keep the loop local. A test should pin that every session's consumption is reported in list order after each month pick, including the rows below the fold.